When a window holds more than one SliderField, each one ends up showing the icons of whichever field was created last. This is true both at rest and when hovered or pressed. Each slider field should keep and show the normal, hover and pressed icons it was given, so that fields with different icon sets can sit side by side.

Right now `icons` in SliderField is a static array. Every constructor overwrites it with the array it receives. The initial `JLabel` and the preferred size read it right away, so they get the correct set at construction. But SliderFieldMouseHandler later reads `SliderField.icons[0..2]` on enter, exit, press and release. Its own comment admits it picks up the last constructed field's set. That shared state is the bug. The fix is to make `icons` a package-visible instance field, assign `this.icons` in the constructor, and have the handler read `editor.icons`, since it already holds the editor. I keep the package access rather than making it private, because the handler reads it directly.

The requirement of at least three entries still holds for each field, and the array is not copied, so callers sharing one array still share it. I also need to check whether other code reads `SliderField.icons` statically. A test should build two fields with different icon sets, send hover and press events to the first, and check that it shows its own icons.